The menu bar content class names its state fields after a search feature it has nothing to do with. The field called `searchQuery` holds the signed-in user's profile, a UserInfo or null, which decides whether the owner-only entry appears. The field called `query` holds the state that the top menu item's action works on. That action's class name says it resets state, which hides its link to the join flow. Anyone reading or changing the menu logic is misled. The names should say what each value is for, and the menu should behave exactly as it does now.

MenuBarContent holds three state objects: `menu`, `query` and `searchQuery`. In mode 0, `searchQuery` must hold a UserInfo or null. Its value is read as `member`, and the owner item is shown only when `member.role` equals "owner". So it is the current user, not a search string. `query` only goes into the remembered top action, built once as `ResetStateAction2(menu, query, 2)`, and into the nested MenuBarContent created for the dropdown. Given how the action is used, `query` is probably the open flag for the join dialog. The names look like leftovers and say nothing true about the data.

I will rename `query` to `joinOpen` and `searchQuery` to `me`. I will update the constructor parameters, the mode 0 doc comment, the local that casts `this.me` back to F.g0_2, and the nested `new MenuBarContent(menu, joinOpen, me, 0)`. The top action class becomes JoinDialogAction. That class is probably the old ResetStateAction2 under a new name, so its own file and any other users need checking. I am keeping the field types as they are (F.g0_2 for `joinOpen`, F.c1_2 for `me`) and leaving the cast alone. The constructor still only accepts F.g0_2, so the cast still holds. Changing the types would widen a pure rename into a behaviour change.

The same cleanup touches nearby code. In M0_2 the option label composable `app.ui.N_2` becomes InviteChoiceLabel at both call sites, with kinds 2 and 3 unchanged. In ResetStateAction an unused local that reads `ChatState.messages`, and its import, can go. That branch only sets `pendingRemovals`, so removing the local changes nothing. Any other places that build MenuBarContent or the renamed classes need a search.

The remembered actions are built only on first composition and keep the state objects captured then. A rename does not change that, but the argument order must stay `menu`, then `joinOpen`, then `me`. A test should check three things. The owner entry appears when the user's role is "owner" and not when the user is null or has another role. The top action still changes the join-open state. The nested mode 0 content gets the same `menu`, `joinOpen` and `me` objects as its parent.